Loading an ontology that holds SWRL rules, or imports ontologies that do, does not behave as it should. The rule triples stay in the base ontology model after the rules have been converted, so they reappear in what the application shows and saves. Imports with http: addresses are fetched straight from the network instead of through the project's locators, and are read again on each load. Rules in the loaded model and in its imports are not reliably found when they are converted. Rules should convert from every level, imports should resolve locally, and the base model should end up free of rule triples.

Right now, once the rules are parsed and converted, `removeBranch(initialSubjects, base, ontNames)` deletes the rule branches from `base`. Earlier in the method a copy of the content goes into the base ontology model, and that copy is never cleaned. It keeps every `swrl:Imp` and its atom lists. I don't want to run `removeBranch` a second time on the other model, because the subjects and list nodes it walks are tied to `base`. Instead I snapshot `base` into a plain default model just before the call. After the call I remove `baseBefore.difference(base)` from `getBaseOntologyModel()`. That takes out exactly the triples the branch removal dropped, and nothing else. The order matters: the removal has to come after rule conversion, because conversion still needs those triples.

For imports, Jena's document manager calls the file manager's two-argument `readModel(model, uri)`. For an http: URI that ends in `model.read(uri)`, which skips our locators, so CIMLocator never gets the chance to map the address to a local file. The fix is to pass the URI as its own base, which routes the read through the locator chain. I do this by wrapping the existing file manager in a `FileManager` subclass whose two-argument `readModel` delegates to `readModel(model, uri, uri, null)`. Building the new manager from the current one keeps the locators that the code below this point iterates over and adjusts. I also turn on `setCacheModels(true)` so an import read once is reused on later loads. The setup runs right after `baseOntologyModel` is recreated, so it has to come before the locator loop reads `getFileManager().locators()`.

Rule conversion currently takes the loader from `pelletInfGraph.getOWLReasoner().getLoader()` and then looks up each `Imp` subject in its rule map. The comment claims `prepare()` makes that loader parse its rules first, but that is probably not reliable. The reasoner's loader may not have parsed the `Imp` nodes yet, so the lookups come back empty or partial, both for the main model and for imported ones. Rather than depend on when Pellet happens to load, I build a fresh `OWLLoader`, call `setGraph` with `pelletInfGraph.getRawGraph()`, and call `parseRule` on every `Imp` subject before the map is read. For the main model I use `baseStatements`. For each imported model I use the `swrl:Imp` statements of its base model. The cast to `PelletInfGraph` stays, so an OWL_MEM model still throws ClassCastException there. I'll update the imported-model comment so it no longer says `prepare()` does the parsing.

There are edge cases to check. If a model has no rules, the snapshot difference is empty and nothing changes. Removing triples that are absent from the base ontology model should be harmless. With caching on, a second load reuses a cached import, which is what I want. Whether the cache needs clearing on reset still needs a look.

Tests should load the samples through the real entry points and menus. They should check that the rules from both the main ontology and its imports are converted, and that the base ontology model contains no `swrl:Imp` afterwards. They should also check that an http: import resolves through the local locator.